In the date-difference helper of UtcDateUtils, the calendar clone used to step through whole years is called `office`, which says nothing about its role and makes the leap-year day counting harder to follow. It should be given a name that shows it is the year being advanced, with behaviour unchanged.

When the span crosses years, the code starts with the days left in low's year, using getActualMaximum(DAY_OF_YEAR) minus the current day of year. It then clones low so low itself is not changed, and for ind from 1 while below diffYears it adds one YEAR to the clone and adds that year's actual maximum day count, so leap years are counted. Last, it adds high's day of year. The clone is named `office`, which is unclear and fits nothing here. Renaming it to `year` makes the loop read as "advance the year, add its length", which matches the comment above it.

This is a rename of a local variable only. The cast, the loop bounds and the arithmetic stay the same, and nothing outside the method can see the name. I am doing the same kind of cleanup in SmartEndingsLineReader, where `sre` becomes `line`. No new test is needed, but existing tests of day differences across leap and non-leap year spans should still pass.